In SendCardDelegate_ViewBinding, the fields that hold the next and previous buttons are named with long numeric strings. From the name alone, nobody reading the binding or the unbind code can tell which button each field holds. This kind of naming shows up across several ViewBinding classes. The fields should have names that tell the reader which view they point to. Behaviour must not change.

Right now the constructor finds R.id.btn_next and R.id.btn_previous and puts each in a private View field. Those fields are called view2131362393 and view2131362416. Each gets a DebouncingOnClickListener that calls onClickNext or onPrevious on the target. In unbind, the same two fields have their listener set to null and are then cleared. The logic works. The trouble is that the names say nothing, so to check that unbind detaches the right view you have to go back and match the numbers against the constructor. I'm naming them btnNextView and btnPreviousView, after the view ids they hold. That matches how the other binding classes are being renamed, such as lyContentView and btnBackView.

This is a rename only. The local `view` variable, the lookups, the listener bodies and the order of calls in unbind all stay the same. There are no listener instances kept in fields here, so nothing like the TextWatcher in MessageDelegate needs renaming as well. I need every use of the old names replaced in the declarations, the constructor and unbind, or the class won't compile. Nothing outside the class should refer to these private fields. There's no new behaviour to test; a build, and tapping next and previous, should work the same as before.